The schedule repository still runs on the old RxJava 1 library, while its presenters, the playlist code and the location helper are being moved to RxJava 2. The content manager's schedule call and the presenters that subscribe to each request's subject now expect RxJava 2 types, so the two sides no longer fit. The schedule must load as before: one schedule and start position per request, then completion; on failure the error reaches subscribers. Either way the next queued request must still run.

Right now the repository imports Observable, Scheduler, AndroidSchedulers, Schedulers and PublishSubject from the rx packages. Each queued request carries a PublishSubject. On success the subject emits a Pair of the schedule and calculateStartPosition, then onCompleted. On failure it logs, calls onError, then onCompleted, and both paths call finishLoading so one failure does not stall the queue. SchedulePagerPresenter is moving to Disposable and dispose, and it subscribes to these subjects, so the repository has to hand out RxJava 2 types too.

I am swapping the imports to io.reactivex and renaming onCompleted to onComplete. I am not wrapping with an interop bridge, because the neighbouring classes are going fully to RxJava 2. The loadSchedule call loses its named arguments (dateTo, dateFrom, offset, scheduleAffiliateId) and passes the same values in the same order. The content manager's signature is probably changing alongside, and named arguments would not compile if it is no longer a Kotlin function or its parameter names differ. I need to confirm that order there, since both dates are requestDateStart and a swap of offset or affiliate id would not be caught by types.

For edge cases, an RxJava 2 subject ignores onComplete after onError, so the existing comment that subscribers only see the error still holds. RxJava 2 also forbids nulls in a stream. The success handler already guards schedule with a let, but the map step probably yields a nullable value, and a null there would now become an error, not reach the handler, so that needs a look. A test should pin down one Pair then completion on success, only the error on failure, and that the next queued request loads after a failure.